The welcome popup result handling in the MyChart Now fragment compares against bare numbers (1 and 2) to decide whether the user dismissed the welcome message. Nobody reading it can tell what those codes mean, and they can silently drift from what the popup activity returns. The checks should refer to the popup's named outcomes, Done and Back, so the intent is clear and stays in sync.

Right now onActivityResult in MyChartNowFragment checks requestCode against REQUEST_CODE_WELCOME and then calls dismissWelcomeMessage when resultCode is 1 or 2. Per the comment, any other result still clears the showing flag so the popup can come back on the next displayNowInfo. The two numbers are the Done and Back outcomes of MyChartNowWelcomePopupActivity, but nothing ties them together, not even the comments. If the popup ever renumbers its results, this fragment keeps compiling and quietly stops recording dismissals. The same cleanup of a magic result code (10001 becoming RESULT_LOGGED_OUT) is happening in another activity, so this fits a wider sweep.

I'll reference MyChartNowWelcomePopupActivity.RESULT_DONE and RESULT_BACK and import that class. I'm not redefining the values locally, because a second copy would drift just like the literals. The popup activity probably needs to expose those two as public constants equal to 1 and 2 and use them in its own setResult calls; that still needs a look. Behaviour shouldn't change. A test should confirm that Done and Back each dismiss, and that any other code, such as a cancel, leaves the message undismissed while still clearing the showing flag.